The idiom category screen in the dictionary reports big-category clicks through an analytics call named differently from the one the dictionary home screen now uses for the same event. This makes category-click tracking inconsistent across screens. Align this screen with the dictionary analytics naming. Also lay out its two-column idiom list with the standard AndroidX grid layout manager instead of the project's custom one.

Right now DictionaryIdiomCategoryActivity calls StatisticsUtil.trackCategoryClick with "中文", the selected big category's id and tag, and "分类页" when a big category is tapped. The home screen is moving its equivalent calls to logDictionaryCategoryClick, with the same argument order: language, id, label, source page. To keep every dictionary category click under one name, I switch this call to StatisticsUtil.logDictionaryCategoryClick and keep the arguments as they are. The rename is probably part of a wider pass over StatisticsUtil, so I still need to confirm that the method exists there with a matching signature and that nothing else in the project still calls trackCategoryClick.

The idiom list uses ZHLGridLayoutManager with two columns. I replace it with AndroidX's GridLayoutManager(this, 2) and import it from androidx.recyclerview.widget. The span count stays 2. I still need to check what the custom manager did, for example whether it swallowed inconsistency crashes during load-more, because BaseQuickAdapter's load-more runs on this RecyclerView. A test should confirm that the list still renders two columns, that load-more still pages correctly, and that tapping a big category fires the click event with "中文", the id, the tag and "分类页".